Some code carries casts that do nothing. In CallFragment the lookup in the group status map and the removal of the call view from the root cast to types the values already have, and UserCache casts an int expression to int. They clutter the code and trigger lint warnings. Drop them without changing behaviour.

In CallFragment, the case 2 branch looks up a group status by casting event.groupExtraData to Long and passing it to getGroupStatusMap().get(), then casts the result to MiVTalkMainActivity.GroupStatus. That outer cast is probably redundant because the map is generically typed to return GroupStatus, but I still need to confirm the declared map type. The cast on the key stays, since groupExtraData probably needs it. removeCallView() casts mRoot to ViewGroup before calling removeView. This only compiles without the cast if mRoot is declared as a ViewGroup or a subclass of it, and I should check that too.

In UserCache, the capacity expression (count * 8) / 5 is already an int if count is an int, so the (int) wrapper does nothing there either. None of these changes affects runtime behaviour. The code compiling cleanly is the real check. Existing tests for joining a known group and tearing down the call view should still pass without any change.